The barcode scanner's surface callback still calls opaque helpers for the camera permission check, starting the preview, and releasing the camera. Because of this, nobody can tell from the code what it does, and it breaks whenever those helpers shift. It should read as plain AndroidX permission checks and Play Services vision camera calls. Behaviour should stay the same: preview only when camera permission is granted, and release only once.

Right now surfaceCreated checks the camera permission through C.e_2.b. Only when that returns PERMISSION_GRANTED does it call cameraSource.a with the preview holder, and it prints any IOException. surfaceDestroyed takes the activity's cameraSource, typed as H1.d_2. If it isn't null, it synchronizes on a field b, calls b(), calls m.a(), and then nulls the field. None of these names say what they mean. The permission helper is the same kind being replaced elsewhere with ContextCompat.checkSelfPermission, for example in the register click listener and in WebFragment. I'll do the same here and use CameraSource.start(holder) for the preview. For teardown I'll call CameraSource.release(). I'm relying on release doing its own locking, stopping and detector cleanup, so I'm not copying the hand-written synchronized block. That assumption is worth checking against the library.

The null guard and the reset to null stay as they are, so a second surfaceDestroyed still does nothing. This only compiles if ScanBarcode's cameraSource field is declared as com.google.android.gms.vision.CameraSource, so that class has to change too. Tests should pin down three things: no start call without permission, exactly one release across repeated destroys, and the field ending up null.